Some of the property index constants in the ini class have misleading names. One has a stray double underscore (PROP_GUEST_OFFSCREEN__HEIGHT), and the pair at indices 10 and 11 is called MOVE where the values describe a guest scroll offset. Readers should be able to tell each constant's meaning from its name.

The ini class defines private static final int indices (PROP_*) that line up with the propname array, which starts "SERVER", "USERID", "PASSWD", "LOGON_PORT". Index 7 is named PROP_GUEST_OFFSCREEN__HEIGHT, with a double underscore that breaks the pattern set by PROP_GUEST_OFFSCREEN_WIDTH. Indices 10 and 11 are named PROP_GUEST_MOVE_X/Y, but the values they stand for are probably scroll positions, not moves. I'm renaming them PROP_GUEST_OFFSCREEN_HEIGHT and PROP_GUEST_SCROLL_X/Y and leaving every numeric value as it is. That way the indices into propname, and anything read or written through them, keep working.

The constants are private, so only this class can refer to them. I still need to search the class for every use of the old names and update each one, or it won't compile. The compiler will catch any reference I miss, and since the values don't change, nothing should behave differently.